A contracts test duplicates the whole sign-in sequence from the shared signed-in test base just to stop before the contract service runs. Tests need a way to sign in and open MainActivity while that service is still pending, without copying the steps.

Today `SignedIn.login` fills the document and password on `LoginActivity`, clicks the login button, waits for the next started activity, sets `ContractIntentService.isRunning`, starts `MainActivity`, and then runs the started services twice before returning. `ContractsFragmentTest.anaBeforeTheContractService` needs the state before those service runs, so it repeats every step inline with fully qualified names and Ana's hard-coded credentials. If the login flow changes, the copy drifts.

I will split `login` at the point where `MainActivity` has started. The first half becomes a public static helper that takes document and password and returns the activity without running services. `login` calls it and then runs the started services twice, so existing callers behave exactly as before. I prefer this to adding a boolean flag on `login`, because a named method reads clearer at the call site. The contracts test then calls the helper with Ana's credentials and keeps its assertion that `ContractsFragment` is shown. The tests that rely on `login` should still pass unchanged, and the picker test should show that the service has not run yet.